The one-argument function shared by the profile screens does not build. Some of its branches call helpers whose names are unclear and that do not resolve here: a call on DefaultReactHost, a cast to w_2, a ReactNativeFeatureFlagsLocalAccessor call, and a size formatter from an ML Kit internal class. It also imports a resource utility under a name that no longer resolves. The function should compile again. The file-size label should still read as a number followed by " MB" or " KB", and the other kinds should behave as they do now.

ProfileFunction is a single invoke whose kind picks a branch. Three of those branches do nothing useful for the profile code. Kind 12 passes an Exception to DefaultReactHost.b. Kind 15 casts a coroutine context element to w_2. Kind 16 hands a string to ReactNativeFeatureFlagsLocalAccessor.b. None of these targets resolves, and their purpose is unclear. The sibling lambdas in this area carry the same kind of branches, and I am removing those there too, so I drop 12, 15 and 16 here along with their imports. Those kinds then fall to whatever the when does for unlisted kinds. I still need to check that no caller builds a ProfileFunction with 12, 15 or 16.

The ResourceUtils import points at a class that probably moved into AppUtils. I could rename every call site, but importing AppUtils under the alias ResourceUtils keeps the body untouched. Another file is getting the same alias, so the two stay consistent. Before relying on it, I need to confirm that AppUtils really provides the members called through ResourceUtils.

The size branch divides by 1E6f or 1E3f, depending on whether size is greater than 1E6f. It then formats the result through com.google.mlkit.common.sdkinternal.b_2.s, which does not resolve either. I replace that call with plain Float.toString. The thresholds and the " MB"/" KB" suffixes stay the same. A size of exactly 1E6 still lands in KB. The output may now differ from whatever rounding b_2.s did, for example 2.5 in place of a rounded form. Very large sizes can also print in exponent notation. If the label needs fixed decimals, that is a separate decision. A test should pin the two boundaries: 1,000,000 gives "1000.0 KB" and 2,500,000 gives "2.5 MB". It should also check that kinds 13, 14 and 17 still behave as they do now.